When the Firebase ID token can't be fetched on Android, user-data retrieval keeps retrying itself with no limit. A persistent failure never reaches the caller's error handler, so the caller hangs and can't apply its own retry or report the problem. Failures should surface to the caller.

Right now getUserData reads the current user and asks for a token. When the token task fails, it logs the error and calls getUserData again with the same callbacks. There's no counter and no backoff. If the failure persists, onError is never invoked and onSuccess never fires, so the caller waits forever and the calls may keep hammering the token endpoint. The doc comment even describes this as intended. I'll make the failure branch call onError with exceptionToServerError(task.getException()). That matches how other errors in this service are probably mapped, and it lets the caller's retry policy decide what to do.

I could add a bounded retry counter inside getUserData instead. But that would duplicate whatever retry the caller already does and hide the real error type, so I'm leaving retry to the caller. The doc comment needs updating to match. A test should simulate a failed token task and assert that onError is called exactly once with the mapped error, that onSuccess is never called, and that no further token fetch happens.